The audio cache service opens its preferences file with a bare 0 as the mode argument, which hides the intent from readers. The calls should state that the preferences are private to the app, so the code reads clearly and matches the rest of the project. Behaviour must not change.

AudioCacheService reads and writes the PREFS_NAME preferences in two places. One is the static helper that takes a Context, opens its own editor, and writes when the path is non-empty. The other is the merge check that reads the "notfound_" + path flag. Both call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a magic number hides what it means, and the same cleanup is under way in the playlist manager and elsewhere, where literals are being replaced by named constants.

I'm swapping in Context.MODE_PRIVATE and touching nothing else. I'm not adding a shared accessor, because that would be a larger refactor. Context should already be imported, since the static helper takes a Context parameter, but I'll confirm it compiles. Since the constant has the same value as the literal, nothing changes at runtime. A test, if there is one, would only need to confirm that a saved "notfound_" flag still reads back.